The frame-transfer and JPEG-conversion utilities carry names and small habits that make them hard to read and maintain. The entry point that starts a transfer is called `start2` although there is no other start method. Fields and locals are named `outer`, `cameraServer`, `dump` and `FOutputStream`. The image format is passed as a bare `17` instead of the named NV21 constant. Some decode calls copy the output stream's bytes a second time just to get a length. `ViewHelper.getColor2` also carries a stray numeric suffix. This should be tidied with no change in behaviour, so that callers and readers see clear names.

Today `YUV2JPEG.sync4kHandle` builds a `FrameTransfer` and calls `start2()`. The "2" suggests a sibling method that does not exist in the lines I am touching. Elsewhere in this class, the screenshot and preview paths decode JPEG bytes with calls like `BitmapFactory.decodeByteArray(bytes, 0, byteArrayOutputStream.toByteArray().length)`. That allocates and copies the whole buffer again only to read its length, even though `bytes` already holds a copy of the same contents. In the two NV21 helpers, `(baos.toByteArray()).length` does the same thing after an earlier `toByteArray()` call.

I plan to rename `start2` to `start` on `FrameTransfer` and update this caller. For the lengths, I use `bytes.length` where a local array already exists and `baos.size()` where it does not. `size()` returns the count of bytes written, which equals the length of the array `toByteArray()` would return, so the decoded region is unchanged. I considered hoisting a local in the NV21 helpers as well, but `size()` avoids the extra copy and keeps each call on one line.

The companion files get the same kind of cleanup. In `FallbackCallback`, the `outer` field becomes `transfer`, and the literal `17` becomes `ImageFormat.NV21`, which needs that import. `FallbackNotifier` must follow the field rename and rename its constructor parameter to match. Inside `FrameTransfer`, `cameraServer` becomes `receiver`, `dump` becomes `request` with its bytes untouched, and `FOutputStream` becomes `outputStream`. The four unused fields on `FrameReceiver` are dropped. The comment that mentions `start2` also needs updating. `ViewHelper.getColor2` becomes `getColor`. Every caller of `start2` and `getColor2` elsewhere in the project still needs a search, or the build will break.

No behaviour should change. A test should check that a known NV21 buffer produces the same decoded bitmap dimensions before and after the cleanup. It should also check that `FrameTransfer.start()` still delivers either bytes or null to the callback, and that the fallback path still produces a full-size quality-100 JPEG.